The Wizard constructor accepts a parent wizard and a controller, but silently ignores both. It always picks its controller from the dialog or the popup flag and never records the parent. Also, when a Wizard is deserialized, none of its ordinary fields are restored. Callers that supply a controller or parent should get them honoured, and deserialization should restore the normal state, leaving only the controller unset.

Right now the constructor looks up the wizard's metadata and then decides the controller purely from the dialog and the popup flag. If the dialog is a WizardControllerUI and the metadata is not a popup, it joins that dialog's controller and registers itself with addWizard. Otherwise it falls into the other branch. The aInWizardController and aInParentWizard arguments are never read. I'll record the parent through setParentWizard up front and give an explicit controller priority. The dialog and popup rule then only applies when none is passed. When a controller is supplied I simply take it and don't call addWizard. Whoever builds the wizard with its own controller probably already manages registration, but the call sites need a look to confirm that. A supplied controller also overrides the popup flag, and that is intended.

Separately, readObject reads nothing from the stream, so every non-transient field comes back at its default after deserialization. I'll call defaultReadObject first, which brings in IOException and ClassNotFoundException on the signature, and still null out wizardController afterwards. Tests should check that an explicit controller is the one the wizard ends up with, that the parent is recorded, and that a serialization round trip preserves ordinary fields while the controller stays null.